The new-event wizard's pricing step is only a bare list of items, each a name and a price in CZK, with buttons to add or remove a row. Events that already exist get the full fare workspace instead, with rounding, category rates, return-trip and seat rules, review and "Publikovat ceny". The wizard should offer that same workspace, computed by the server's event-wizard pricing endpoint from the form the user has filled in. It should support prices for the whole event and for each occurrence. Pricing stored in a saved draft should come back when the wizard is reopened.

Today `EventWizardHost` starts `pricing` as an empty `state<String?>(null)`, so whatever a draft held is not picked up. `WizardPricingStep` parses that string as a JSON list of maps with `parsePriceItems` and shows two `OutlinedTextField`s per item, "Položka" and "Cena (Kč)". Every edit rewrites the whole list through `save`, which reports validity to `onValid` (every name filled, every price parsing to zero or more) and writes the list back through `onPricing`. Nothing on the server is involved, and this shape has nothing in common with the fare workspace that existing events use.

That mismatch is the real problem. An event created through the wizard gets a price list in a format the rest of the pricing tools do not understand. The wizard also cannot express per-occurrence prices or the tariff rules. The wizard pricing endpoint already answers with a fare workspace per scope, so the step should present that workspace rather than invent its own.

I'll build the step around a remembered `FareWorkspace` and render it with `FareWorkspaceSections` in wizard mode, but only once `workspace.data()` has a `schema`. Above it I'll show the workspace's status message and its error, falling back to a local error state. The first load goes through `CatalogLoadCoroutine` inside a `LaunchedEffect`, and a successful result is applied with `applyWizardState`. A failure's message should already be in the error state, so I wrap the load in `runCatching` and don't let it crash the composable. Edits post through a `wizardPricingPost` built on `BuildOccurrenceRequest`. Body changes go to a listener that knows the current `occurrenceId()`.

The held pricing needs two directions: reads come from a `TextPair` buffer seeded with `pricing`, and writes must reach the wizard's state through `onPricing`. A small `HeldWizardPricing` adapter gives `updateStateValue` that shape. I prefer that over keeping the local item list and converting it, because the server is the one that computes the prices.

Several details need care. The form values sent to the server must leave out `wizard_pricing`, since the held pricing already travels separately as `pricing`. Without that, the request would echo its own output back into itself. The terms' form keys are derived from the workspace's `occurrences` (id to `form_key`, empty when missing) on every composition, so a scope's answer lands under the right key. The "" key stands for the whole event. `onValid`, `eventId` and `showValidation` stay in the signature but are no longer read, which needs `UNUSED_PARAMETER` suppressed. Since `onValid` is never called now, `pricingValid` probably just keeps its initial `true`. I should check whether the wizard still needs a pricing check of its own before moving on.

Around the step, `pricing` in the host should be restored from the draft; `WizardStateGetter(draft, 2)` appears to fill that role, though its form is unclear. `requestWizardPricing` changes to send `values` and `pricing` instead of `occurrence_key` and `context`, and to record each answer per form key so the publication has a base to stage. `EventFareWorkspace` should move onto the shared `FareWorkspaceSections` so the two screens don't drift apart, and its doc needs to follow. The old `parsePriceItems` goes away.

The wizard UI test should open the pricing step and wait for the pricing call's answer. It should check that the workspace sections appear and that their controls, found by content description, are enabled. It should also confirm that an edit updates the wizard's held pricing, including an occurrence's prices landing under its form key.